The login request in LoginActivityBK (and its twin in LoginActivity) puts the salted password hash and the verifySign value in the request address. They should travel in the POST body instead, so credential-derived values stay out of URLs, which tend to end up in logs and caches.

Right now the login method builds a RequestParams for the login url and adds account, password (the MD5 of pwd plus the salt string), registerId and verifySign (the AES output of pwd) all with addQueryStringParameter. Then it sends them through HttpUtils.post. So even though this is a POST, every value sits in the query string. The fix is to move only password and verifySign to addBodyParameter and leave account and registerId where they are. That keeps the change narrow, and the server-visible shape of the other fields stays the same.

Mixing query and body parameters on one RequestParams should still post fine. I still need to check that the backend reads password and verifySign from the form body and not only from the query. LoginActivity has the same block and needs the identical edit, and its optional code parameter stays in the query. The test should intercept the outgoing address of the /user/login call, for example through a default CookieHandler that records each URI. It should assert that the raw query contains neither password= nor verifySign=, and that login still succeeds.